When the screen is recreated, for example after a rotation, a rights page comes back through the no-argument constructor with its type reset to 0. It then requests the wrong rights. A restored page should keep the type it was first opened with.

Today RightsFragment stores type only in a field set by the RightsFragment(int type) constructor. The typed constructor's comment says the no-argument constructor leaves it 0. The framework rebuilds a fragment through that no-argument constructor, so after recreation the field is lost, and the rights request goes out with type 0. One thing the framework carries across recreation is the arguments bundle. So I'll have the typed constructor put type into a fresh Bundle under the key "type" through setArguments. Then I'll override initArgs to read it back when the bundle is non-null. This is probably the base Fragment's hook for arguments, and the other paged fragments use the same pattern.

Saving the field in onSaveInstanceState would be the other route. But arguments already survive recreation, and keeping to one convention across fragments is simpler. If the bundle is null, the field stays as it is. A test should recreate the fragment and check that the request uses the original type.